Nothing checks the round trip between the sticker panel on the collage screen and the sticker store. A user opens the sticker tool, taps "more" to reach the store, applies a pack and comes back. The panel should then reload so the new stickers appear. Without a check, a change to how the screen passes the store's result back to the panel can quietly break this, and users return to a stale sticker list. I want a regression test on the main screen that covers this return path and fails if the panel is not refreshed.

The main-screen test class already drives the bottom bar. The template tool, for example, is checked by clicking its button and counting children in `ly_sub_function`. The sticker tool has no coverage. The "more" button inside the sticker panel probably launches `MaterialLibraryActivity` through the hosting activity with request code 1638, and an applied pack answers with that same code. So the result arrives at the activity rather than at the panel view, and the activity has to hand it on to the sticker panel. That forwarding is the fragile link, so the test has to go through the activity and not call a panel reload directly.

The test opens the screen, clicks `ly_sticker` in `viewTemplateBottomBar1`, and finds the `view_pager` inside `ly_sticker_function`. The pager's adapter appears to be set asynchronously. I poll for up to 100 rounds, sleeping 10 ms and idling the main looper each round, until the adapter is non-null, and I keep that first instance. Next I click `btn_addmore` and take the started intent from `getNextStartedActivityForResult`. I assert its component is `MaterialLibraryActivity`, which pins that the store really opens from the activity. Then I feed back 1638 with an empty Intent through `receiveResult`.

The observable sign of a reload is a fresh adapter on the pager, so after the result I poll again until the adapter is non-null and no longer the same instance as before, then assert exactly that. Checking identity and not item counts keeps the test independent of which packs exist in the test environment. The empty result intent covers a store that returns no extra data. The file needs imports for `PagerAdapter`, `ViewPager` and `MaterialLibraryActivity`; no production code is meant to change.